Several animal names that the app shows to children are misspelled. In the wild category, users see "Elephan", "Gorrila", "Hyana", "Mooose", "Polerbear" and "Parcupine". In the marine category, the penguin is shown as "Penquin". This is an educational app, so teaching the wrong spelling is a real defect. Every displayed name should be spelled correctly, and the pictures and sounds should still line up with their names. It would also help to catch this kind of typo automatically in the wild list, which is long and easy to get wrong by hand.

AnimalData holds parallel arrays per category: images, names and sounds, all matched by index. The wild list has 39 names. A few of them carry hand-typed spelling mistakes: "Elephan", "Gorrila", "Hyana", "Mooose", "Polerbear" and "Parcupine". The drawable and raw resources at the same positions are spelled correctly, for example R.drawable.elephant, R.drawable.gorilla, R.drawable.hyena, R.drawable.moose, R.drawable.polarbear and R.drawable.porcupine. So the resources are right and only the display strings are wrong. In the marine list, the name string "Penquin" has the same typo as R.drawable.penquin and R.raw.penquin.

For the wild list, the fix is to correct the strings in place without reordering anything, so the index pairing with wildImages and wildSounds stays intact. For the marine list, I change only the name string to "Penguin". Renaming the penquin drawable and raw resources would be cleaner, but it means moving files and updating every reference to them. The user only ever sees the string, so a name-only fix is the smaller and safer change here. Because of that, marine names will no longer all match their resource names.

I deliberately leave the compound names alone: "Blackjaguar", "Giantpanda", "Polarbear" and "Sealion". They already mirror their resource names, and changing their spacing is a separate question from fixing misspellings.

To stop this from happening again, I want a test that ties each wild name to its picture. The test should lowercase each entry in wildNames and check that it equals the resource entry name of wildImages at the same index. That catches typos, and it also catches any shift in the index alignment between the two arrays. The check fits the wild list because every wild image resource is named exactly like its lowercased display name. It would not fit the marine list, because after this fix "penguin" differs from the penquin resource. That is why the test covers only wild names.

The test lives in the existing Robolectric test class for the category screen, which gives it access to application resources. It needs the AnimalData import. The loop runs over wildNames.length and indexes wildImages. If wildImages is ever shorter than wildNames, the test fails with an exception rather than a clean assertion message. That is still a useful signal. I should also check whether any other code compares against the old misspelled strings, such as lookups, translations or saved state, since those would need updating too.